The local holding the result of TapFishUtil.claimReward is named returnID here, and rwvalue in the failure-case screen. Neither name says that the value tells where the reward went, such as the inventory. The same value should carry one clear, consistent name across the training-event code, so readers of the "== 2" check understand it.

In TrainingEventTrainingTank, the fish is removed from the layer and the item is marked trainable. Then claimReward's result goes into returnID, which is later compared against 2 to show the "moved to the inventory" message. The existing comment already explains that 2 means the fish went to the inventory, so the value is a location, not an ID. returnID misleads. In TrainingEventFailureCaseScreen the same result is stored as rwvalue and passed to TrainingEventFailureCaseItemScreen.show, in two places.

I'll rename all three to rewardedLocation. The failure-case screen matters too, because otherwise the naming stays split. A named constant for 2 would be the next step, but I'm keeping this a pure rename. The calls, their arguments and the comparison don't change. No behaviour changes, so existing tests of the full-tank and inventory paths should pass as-is. The only check needed is that every reference compiles under the new name.